The home screen code is hard to follow because many of the helpers it leans on have short, meaningless names such as bc2, mh1, xf0, sn3, xp, gw1, xn4, ww and b51. The comments already try to explain what these are, but a reader still has to look each one up to see that it resolves the view model owner, builds a rounded shape, or lays out a lazy list. I want these helpers to have descriptive names, used the same way in every screen that shares them. Behaviour must not change. This matters because the UI is hard to review or change safely while these names stay unclear.

HomeScreen gets its view model, when the caller leaves it out, from the owner that bc2.a(composer) returns. If there is no owner, it passes a message to c.n and returns early. Otherwise it takes creation extras from getDefaultViewModelCreationExtras() when the owner is an mh1, and from xf0.b when it is not. The layout code calls sn3.a(12.0F) to shape the logo box and xp.c(mm1.g, false) to get the box's measure policy. It types r14.c as b51 for the fill-max modifier, wraps that in xn4.t before handing it to gw1.a, and passes ww.c(5) into the channel card. All of this works. The trouble is only that none of these names tell a reader what the thing is.

Going by how each one is used, I can give them names that fit. bc2 is probably the local ViewModelStoreOwner lookup. mh1 is the owner kind that can supply default creation extras, and xf0.b is the empty extras used as the fallback. sn3 builds rounded corner shapes. xp produces box policies. gw1 is the lazy list and lazy row entry point, with a for the column and b for the row. xn4.t is most likely a focus-restoring wrapper around a list modifier, ww probably supplies card defaults, and b51 is the fill element type. I will rename the types themselves and not just add more comments. The existing comments, such as "a 12-radius shape from sn3.a", show that explaining a name at each call site does not scale. The same names appear in several files, so one rename makes every use readable.

Because the types are shared, the rename has to land everywhere at once, or the build breaks. SearchScreenKt uses the same owner lookup, factory-owner check and empty extras, along with the list modifier wrapper. Its grid cells type, fg1, gets a readable name too. CommonKt shares the lazy DSL, the rounded shape and the box policy, and it has its own unclear button, text field, progress and surface helpers that are worth naming in the same pass. The itemsIndexed lambda class under HomeScreen calls xn4.t and gw1.b for each row. Other call sites probably exist as well, and I still need to search for every reference.

The comments need the same care as the code. Several of them name these helpers directly: the HomeScreen doc about the owner, the note on where creation extras come from, and the logo box note. If they keep the old names, they will point at things that no longer exist. I will update that wording wherever the old names appear.

I am deliberately leaving alone the names that this pass does not cover, such as fm, tj0, r14, mm1 and the composer methods. Renaming everything at once would make the change much harder to check, and those names can be handled later. The argument lists, the bit masks such as 24960 and 490, and the dirty-flag logic stay exactly as they are. Only identifiers change.

Since this is a pure rename, a test should pin down that behaviour is identical. The project must compile with every reference resolved. HomeScreen without a view model and without an owner must still send the LocalViewModelStoreOwner message and return before composing. With an owner that provides default extras, those extras must be used, and otherwise the empty extras must be used. The home and search screens should render the same logo box, lists and cards as before.